In MainActivity, `readTag` guards against a null intent twice, inline, which makes its NFC tag check hard to read. The intent it receives should be treated as always present, so that the tag-discovery logic reads plainly and keeps its current behaviour for real intents.

`readTag` currently fetches `NfcAdapter.EXTRA_ID` through a ternary that yields null when the intent is null. It then repeats the same ternary around `getAction()` before comparing it to `ACTION_TAG_DISCOVERED`, so a null intent silently returns false. The callers are probably the activity's own intent paths, such as `getIntent()` and `onNewIntent`, which hand over a non-null intent. If so, those guards only add noise. I still need to confirm every call site before relying on that.

One option is a single early return on a null intent. That keeps the guard while cleaning up the condition. I prefer to drop the guard entirely and treat a non-null intent as the method's contract. A null would then fail loudly with an exception instead of being read as "no tag", which makes misuse visible. The remaining behaviour is unchanged: a missing tag id or a non-matching action still returns false, and a valid tag still goes on to the hex conversion. Tests should pin down three cases: a wrong action returns false, a missing EXTRA_ID returns false, and a discovered tag is accepted.